The deferred actions for sign-up phone entry, code verification, the sign-up validation result, the articles screen and forgot password still call the view model through an older way of reporting errors and publishing screen data. Those calls no longer line up with the view models, so this code does not build against them. The sibling click-listener code needs the same alignment. Every one of these flows must keep showing exactly the same errors, including which set of errors is shown. It must also keep delivering the same success state to the screen.

Each deferred action in this runnable reports failure, publishes a result, or resets the verification state. Failure goes through `showErrors(error = ValidationException(...))`. Success goes through `showScreenData(screenData)`. The phone-number branch adds `SignUpError.EmptyPhoneNumberInput` to `signUpValidationEntity.errors` before reporting, so errors from earlier attempts stay in the set. The verification-code branches pass either that set itself or a `toMutableSet()` copy, depending on the path. The validation-result handler reports only the first error, falling back to `SignUpError.GenericError`. The articles and forgot-password actions wrap their state in `SuccessResult` and publish it.

The problem is the call surface, not the logic. The view models probably now expose error reporting as `showError` with a parameter named `e`, and publish results through `resultLiveData` instead of a helper. The old helper names no longer match. The click listener shows the same shift: `postError` becomes `showError(e = ...)`, and a few other members are renamed. I want both places aligned on one convention.

I could restore thin `showErrors` and `showScreenData` wrappers on the view model and leave this file untouched. That would keep two names for one operation, and the listener is already moving to `showError`. So I update the call sites instead. For screen data I post straight to `resultLiveData`. These runnables are deferred and may not run on the main thread, and `postValue` works from any thread, where `setValue` does not. One consequence is that two posts made before the main thread picks them up collapse into the last value. I can't see where these actions run, so whether that ever happens needs a look. I should also confirm that `showError` does everything `showErrors` did, such as any loading-state reset, before treating the swap as purely mechanical.

Every call must keep its argument exactly. Where a branch passed `signUpValidationEntity.errors` directly, it still does. Where it passed a `toMutableSet()` copy, the copy stays, so later changes to the entity's set don't change an exception already reported. The first-error-only branch keeps building a one-element set. The branch that calls `resetVerificationState()` on a code of at least six characters is untouched, as is the forgot-password check that decides between success and error. Only the method and parameter names change, and the direct post replaces the screen-data helper.

Beyond this file, the listener's calls move to `isNetworkAvailable`, `trackAlert`, the `required` field property and `showError`. Any other caller of the old names should be found and migrated the same way. A test should check four things. An empty phone number reports a `ValidationException` whose set includes `EmptyPhoneNumberInput` along with earlier errors. A code shorter than six characters reports an error and does not reset. A failing validation result surfaces only its first error, or `GenericError` when the set is empty. The articles and valid forgot-password paths deliver a `SuccessResult` carrying the expected state to `resultLiveData`.